The group chat test currently stops once tapping a group starts ChatActivity with the right group id and title. It never checks that the chat screen opens on its own views or that a worker can actually write in the group. We want coverage showing that a message typed into the group chat is sent into that group's conversation and appears in the chat's list.

Today GroupActivityTest only checks the intent that finding and tapping a group produces: ChatActivity as the target, the group's id under "groupId", and "钢筋班组" under "conv_title". If ChatActivity failed to inflate its layout from that intent, or sending did nothing, the test would still pass. I will extend the same test instead of writing a new one, because the intent it already builds is the real way into a group chat. I feed that intent to Robolectric.buildActivity for ChatActivity, call setup(), and then use the screen the way a person would. I take the XhsEmoticonsKeyBoard at R.id.ek_bar, type into getEtChat(), and press send.

Send is a button inside the keyboard bar. I reach it as the bar's last child, which probably holds the send button, though I still need to check the layout. There are two outcomes to pin. First, the adapter of R.id.lv_chat now holds exactly one row. Second, the group conversation from JMessageClient.getGroupConversation with the group's id has that text as its first message. Checking both shows the text went into the group and not just into the list. The class doc should also say the worker writes in the chat.